The incoming-call options screen handles its activity result by matching bare numbers: result code 1 and request code 20. These magic values are hard to read and can drift from the codes used elsewhere. The request and result codes should come from one shared, named place, so they stay consistent across screens.

In ActivityOptionsIncoming, onActivityResult switches on resultCode and only acts on 1. Within that, it only acts on requestCode 20, where it calls getIncomingCallIntentData(data). A comment even spells out "result code 1 for request code 20". The timer screen has the same problem: it launches OptionTimer_Activity with a literal 10. Nothing ties these numbers to the place that sends the result, so a typo or a collision would fail silently.

I'm moving the codes into SharedData as named constants. The incoming switch will use SharedData.RESULT_OK and SharedData.REQUEST_INCOMINGCALL. The timer launches will use SharedData.REQUEST_TIMER. Because they are case labels, they must be compile-time constants (static final ints). Their values must stay 1 and 20, or existing behaviour breaks.

Two things still need a look. The screen that returns the incoming-call result should use the same result constant. The code that launches with request 20 should use the incoming-call constant.

A test should confirm that a result of 1 for request 20 still reaches getIncomingCallIntentData, and that any other pair is ignored.